FertilizerFragment, like several other fragments and dialogs in the app, takes its title and fertilizer list only through constructor parameters. Android recreates fragments through their no-argument constructor after a configuration change or process death. Because this fragment has no such constructor, the app can crash when it is restored. The fragment should survive recreation and still show the same title and list.

Right now FertilizerFragment keeps `tile` and `list` as private constructor properties. The FragmentManager can't rebuild that class after a process kill or a rotation, since it needs an empty constructor and restores the `arguments` Bundle. The usual fix is a no-arg primary constructor plus state in arguments. I'm keeping a secondary constructor with the old signature so callers such as CropStepActivity's pager setup keep compiling unchanged. That constructor writes "tile" and "list" into `arguments`. Fertilizer probably isn't Parcelable, so rather than touching the model I serialize the list to a JSON string with Util.toJson and read it back through Util.fromJson into an Array<Fertilizer>.

The fields become lazy so they are read only after arguments exist, never during construction. Anything else built from them at construction must also become lazy. I'm applying the same pattern to the sibling fragments and dialogs. A test should recreate the fragment from its Bundle alone and check that the title and every list item survive, including an empty list.